Many screens call AsyncTaskUtils.handleMessage with a bare literal 6 as the message-type argument when a load request fails. Examples are the day receipt report, the analysis fragments and the shared list callbacks. Nobody reading these calls can tell what 6 means, and the value could drift between copies. The calls should name the "load" message type instead of using the magic number, and their behaviour should stay exactly the same.

In DayReceiptActivity, the billing total order list failure path and the pre-receipt total failure path both call AsyncTaskUtils.handleMessage with the integer 6. The ErrorCallback's loadError then drives the retry view. The same literal shows up in ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, VisitSalesDailyActivity, RankingDetailsActivity and several analysis fragments. Every one of these is a load failure, so 6 evidently stands for the "load" kind of message. I plan to refer to Common.LOAD from ue.ykx.util everywhere instead. This is a pure readability and consistency change. Common.LOAD must equal 6, or the error routing inside handleMessage changes. I still need to look at Common to confirm that the constant exists with that value, and add it if it does not.

I could also give handleMessage a dedicated overload, but that changes its signature and touches far more code than swapping the argument. Files that don't yet import ue.ykx.util.Common need the import, and DayReceiptActivity is one of them. Other handleMessage call sites that pass 6 need a sweep so none are missed. Calls that pass other type values stay as they are. Behaviour does not change, so a test only needs to pin Common.LOAD to 6 and check that a non-zero-status result still reaches loadError and shows the retry view.